A rat falling from its hole makes no sound. The game has a per-hole falling sound, but nothing plays it while a mouse drops. The sound should start once a mouse is clearly falling and stop when it lands, drowns, hits a hazard or leaves the scene, so that players hear the fall and never hear a sound that outlasts it.

Today MouseHandler handles walking, kill and fallOff, but nothing starts mRat_Falling for the hole when a mouse drops. The update loop already reads the body's linear velocity, so I can decide there whether the mouse is falling. I'll use a downward speed threshold, FALL_SPEED, so that small bumps don't set it off. I'll keep an isFalling flag on Mouse and change it only through one setter. That way the sound plays once per fall rather than restarting every frame, and stops once. It could be driven from sprite position or collision callbacks instead, but velocity is already there and is simpler.

Edge cases: a mouse can die mid-fall. kill and fallOff must clear the flag and stop the sound before the state changes. In the update loop the flag is also tied to isAlive, so a dying body that keeps sinking doesn't start the sound again. The test drops a mouse into water on level 1-4. It waits for the falling sound to play, then for DYING, and checks that the play count went up by exactly one and that the sound is no longer playing.